In the design editor, the undo and redo buttons are swapped. Tapping redo removes the last stroke, and tapping undo brings one back. The buttons should do what their labels and icons say, so users can correct their drawings without confusion.

In MainDesigns, the click handling for redoButton starts a button animation, and its onAnimationEnd calls drawView.undo(). The undoButton path does the opposite and calls drawView.redo() when its animation ends. The animation and listener wiring are correct. The only problem is that the two drawView calls are swapped. The smallest fix is to exchange those two calls inside the existing listeners. That keeps the animations and timing unchanged, so the action still fires after the animation ends. I could instead rebind the buttons' click cases, but that would move the animation to the wrong button.

MainGreetings has the same swap in its drawingView listeners and needs the same correction so both editors behave alike. A test should draw two strokes, press undo and check that one stroke is removed, then press redo and check that it comes back. It should also check that pressing redo with nothing undone leaves the drawing unchanged.